The message center socket manager is hard to read because its boolean and callback parameters carry meaningless names such as z, z1, z2, i, str and str2. To learn what the flag passed through loginMsgCenter, startConnect, reconnectInternal and startSocket means, or what the disconnect callback's arguments are, a reader has to trace every call site. I want these names to describe what they hold, so the connect, login and disconnect flow can be followed directly. Nothing about connection or login behaviour, or about the log text, should change.

The boolean threaded through this object always carries the same meaning. startConnect skips work when the socket is already connected and the flag is false. startSocket drops an existing logged-in session only when the flag is true. reconnectInternal, loginMsgCenter and onConnected just pass it on to fetchMessageCenterAddr, SocketAddrCallback and McSocketController's sendRequest. In every one of these places it is a "force reconnect" signal, and the comments already describe it that way ("forced connect", "forced reconnect"). So I'll call it reconnect at every hop. That way one name follows the value from reconnectInternal down to the login request.

The locals need the same treatment. In startSocket, z1 is the value appended to the "isSocketConnecting=" log messages, so connecting fits. In the login response handler, z only decides what goes to socketController.setActive and becomes true when loggedIn, so active fits. In onDisconnected, three of the four arguments make up the log line "code:", "|reason:", "|remote:". I'll name them code, reason and remote, with reconnect for the leading boolean so it matches onConnected. str2 holds only the message prefix, so it becomes prefix.

I'm deliberately only renaming. I could fold the StringBuilder blocks into string templates, or tidy the branch that sets connecting inside a block already guarded by socketState == SOCKET_CONNECTING. Either of those changes more than names and makes the change harder to review as behaviour-neutral, so I'll leave them for a separate change. The order of assignments, the early returns and the concatenation in onDisconnected all stay exactly as they are. The message center's log output must not shift by a character.

One edge case needs checking. onConnected and onDisconnected override members of Listener. If Listener is a Kotlin interface whose parameters use other names, the compiler warns about mismatched names in the override, and any caller using named arguments sees the supertype's names. I still need to look at how Listener declares them and decide whether its parameters should get the same names. The private functions have no named-argument callers outside this object, so renaming them is local. The same cleanup of meaningless parameter and local names is also going into several other classes, such as the fans and profile callbacks, the check-in dialog and the invite-host and advertise managers. This object should match that style.

Nothing else in the object needs to change for correctness. @Synchronized, the socketState transitions, the reconnectCount reset in onConnected and the reconnectSocket retry on a failed login are all untouched.

A test should pin down that behaviour still matches. With the socket connected, startConnect with reconnect false must not move the state to GET_SOCKET_ADDRESS, and with reconnect true it must. The flag must arrive unchanged at fetchMessageCenterAddr and later at sendRequest through onConnected. startSocket must set SOCKET_DISCONNECTED and return when loggedIn is true and reconnect is false. setActive must receive true exactly when the login result code is 0. onDisconnected must still produce the same socketUrl string from code, reason, remote and reconnectCount.